The keyboard help screen gets its state from a separate OutputViewModel, so it does not share the behaviour of the main editor's view model. It should use MainViewModel. Other view models should also be able to build on MainViewModel instead of copying its logic.

MainViewModel is a closed Kotlin class that extends LetterSearchViewModel and implements IndexListener. Because it is closed, nothing can extend it. KeyboardHelpFragment currently asks ViewModelProvider for OutputViewModel. I will switch that lookup to MainViewModel and open the class so that other view models can probably derive from it and reuse its undo/redo state, colours and font scale.

Opening the class has a catch. fontScale is an override with a private setter. In a closed class that is fine, but in an open class an override stays open by default, and Kotlin does not allow a private setter on an open property. Making the setter public would let callers change the scale directly, so I will mark fontScale as final override instead. That keeps the private set and stops subclasses from changing its behaviour. Whatever still refers to OutputViewModel needs a look. A test should check that the help fragment gets a MainViewModel and that fontScale is still read-only from outside.